The audio package uses the interface name AudioFormat2 for track metadata (sample rate, bit depth, channels, track length, size, name, and so on) and AudioFormat3 for the sample encoding. These numbered names are easy to confuse with each other and with javax.sound's AudioFormat. Rename both so each says what it holds, and behaviour stays exactly the same.

PcmAudioPlayer stores the current metadata in a field typed AudioFormat2, takes two of them in configure, and reads getSampleRate from one in convertToBytes. It also imports javax.sound.sampled.AudioFormat and uses it right next to those, so the names are especially confusing here. The interface is really a bundle of track metadata, so I'm renaming it to MetaInformation, which matches the parameter name metaInformation already used in convertToBytes. AudioFormat3, which is the value returned by getFormat, becomes SampleEncoding. Wrapping or aliasing the old types would keep the confusing names alive, so a straight rename across the package is cleaner.

This is a pure type rename, so no logic changes. In this file, that covers the field, the configure signature and the convertToBytes parameter. Every implementer (MutableTrackInfo, AudioStreamInfo, SimpleAudioFormat) and every consumer (AudioDecoder, FormatProvider, AudioFileFactory, AudioFilter, Ditherer, the output units, LiveAudioSource, FileNameParser and the transcode task) has to move along with it, or the build breaks. Since nothing should change at runtime, a clean compile plus the existing playback and transcode tests should be enough to confirm it.